On the project list, a failed "load more" breaks paging. When the next page comes back empty-handed (null), the footer is marked as having no more data, so the user can't scroll for more even though more projects may exist. When the request errors out, the page counter has already moved on, so the next load-more skips the page that failed. A failed load-more should leave the list able to load again and should ask for the same page next time. The other paged lists need the same behaviour.

In MyProjectActivity the load-more listener calls changePage() before onRefresh(), so current is already the next page when the request goes out. If showProjectList gets a null bean after the first load, it calls finishLoadMoreWithNoMoreData(), and the footer stays in the no-more-data state. showError() only shows a toast. current is never moved back, so after an error the next load-more asks for the page after the one that failed.

For the null page I'll close the footer with finishLoadMore(0, false, false). That marks it as failed without the no-more-data flag, so the user can pull again. For errors I'll step current back by one in showError. I don't want to key that only on !isFirst. showError may also fire for requests that aren't a load-more, and a rollback there would corrupt the page number. showProjectList clears it whenever a page arrives, and showError clears it before rolling back. That limits the decrement to one per failed load-more. I still require !isFirst so a failed first load never rolls the counter back.

The same pattern goes into NoticeActivity, NewFollowActivity, StoreActivity, StoreListFragment and ClockInActivity, each with its own counter. SearchActivity gets the footer change and a rollback under !isFirst. The existing 15-second finishLoadMore fallback stays as it is.

A test should fail a load-more on page 2 and check two things: current is back to "1", and the retry asks for page 2. It should check that a null later page leaves load-more enabled. It should also check that an error on the first load leaves current unchanged.